EmojiSearchView still reads its emoji key size from the separate mewe.emoji Dimens holder, while the emoji views and pickers around it are moving to the module's generated R resources. The search view should take the key size from R like the rest, so dimension lookups stay consistent across the emoji module.

Right now EmojiSearchView imports mewe.emoji.Dimens and, as the last step of its initialization, sets columnWidth from context.getDimen(Dimens.emoji_key_size). That overrides any columnWidth the parent constructor read from XML. The neighbouring views, EmojisViewPager, EmojiBottomPicker, EmojiBundleSwitcher and CategoryIcons, are switching from the Dimens/Drawables/ColorRes holders to R.dimen, R.drawable and R.color. So this view should do the same, or it stays the one place still tied to the old holder. EmojisViewPager sets the same emoji_key_size on its recycler views, and the search view should read from the same source so both grids size alike.

The fix is small. I import mewe.emoji.R, drop the Dimens import and point the lookup at R.dimen.emoji_key_size. The order stays the same: the assignment still runs last, so the code-set width still wins over XML. Whether the Dimens class can be deleted entirely still needs a look at the files I'm not touching here. A check should confirm that columnWidth after construction matches the emoji_key_size resource, including when XML supplies a different columnWidth.